The image-upload base fragment relies on two opaque helpers, `b_2.a` for the permission check and `j_2` for the error-dialog builder. Their names say nothing about what they do, so the code is hard to read and maintain. The fragment should use the standard AndroidX equivalents instead, so that permission checks and dialogs read clearly. Behaviour must not change, and the same cleanup is happening in sibling fragments.

Right now BaseImageUploadFragment checks each entry of requiredPermission by calling `b_2.a(context, it)` and comparing the result to PackageManager.PERMISSION_GRANTED. If any permission is missing, it requests the whole set under REQUEST_CODE_CAMERA_PERMISSION, sets viewModel.isVisible to true, and returns. showErrorDialog builds its dialog with `j_2(context)` and sets the util_image_cap_error message and an OK button. The call shapes show what these helpers are: a self-permission check taking (context, permission) and an alert-dialog builder taking a context. Their names just hide that. I'll replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder from androidx.appcompat, and drop the `E1.b_2` and `l.j_2` imports. I won't write a local wrapper, because the AndroidX calls already say exactly what happens.

The risk is a semantic mismatch. I'm assuming `b_2.a` returns the same granted/denied int, and that `j_2` offers setMessage, setPositiveButton and create with the same behaviour. Both still need a check. CameraFragment and OrderDetailsFragment get the same treatment. A test should confirm that a single denied permission still triggers the full request plus the isVisible update, that the camera starts only once all are granted, and that the error dialog shows the same message and OK button. It should also confirm that no dialog appears when the fragment is detached.